In CarExpensesViewModel, applyExpensesFilters still talks about "orders": the working list, the filter lambda parameters and the sort comparator parameters all use order naming, yet everything they hold is a car expense. It looks like code copied from an order screen and never adapted. Anyone reading or changing the filtering logic has to translate in their head, and the mismatch invites mistakes. I want the method to read in expense terms throughout, with the filtering and sorting behaviour left exactly as it is.

applyExpensesFilters starts from allTransactions.value, or an empty ArrayList, and holds it in a local called orders. It keeps items whose expenseDate is at or before the date filter. It then applies the status and type filter lists when they are non-empty, matching on expenseStatus and expenseId. When more than one item remains, it sorts newest first by expenseDate. The result goes into filteredTransactions. The comments above these steps already speak of expenses, so the order naming is the only thing out of line with the data.

I'm doing a pure rename inside this method: orders becomes expenses, order becomes expense, filteredOrders becomes filteredExpenses, and order1/order2 become expense1/expense2. I'm not touching the property names allTransactions, transactionsStatusFilter, transactionsTypeFilter or filteredTransactions. They're probably observed from fragments or bound in layouts, and renaming them would spread the change well beyond this file. Keeping the change local makes it trivially reviewable.

Behaviour must stay identical, including things I'm deliberately not changing here:
- the `!!` on expenseDate, expenseStatus and expenseId, which throws on null values;
- the inclusive `<=` date comparison;
- the sort being skipped when size is not greater than 1;
- the descending comparator with arguments swapped.

Nothing else needs to change. Existing tests of the filtering, if any, should pass untouched. A test worth having pins down the date cutoff at equality, the empty-list-means-no-filter rule for status and type, and the newest-first order.